The public accessor in AppLoader that returns the database file is named getDatabaseFile2. The trailing "2" is unclear and suggests a variant or a leftover duplicate. Callers and readers should see a plain, descriptive name, with doc comments that refer to it consistently.

The static method getDatabaseFile2 in AppLoader gets the xoneApp instance and its IXoneApp data. Its doc comment says it throws AppDataException instead of returning null when app data is not loaded yet. Inside the class, importSmsData calls it after checking that the SMS ini file exists and is a file. The Javadoc on importSmsData also names it when it explains the throwing behaviour. The "2" suffix says nothing about how this method differs from anything else, so I'm giving it the plain name getDatabaseFile.

Keeping the old name as a deprecated alias would only keep the confusing name alive. Since no other code file changes with this one, a plain rename looks enough, though I still need to check whether any other class calls getDatabaseFile2 or already defines a getDatabaseFile that would clash. The rename should update the method, the call in importSmsData, and the name in that Javadoc. Behaviour does not change: importSmsData still returns early when the ini file is missing and still throws when app data is not loaded.